LineOffsetCalculator still reads the incoming packed constraints through the project's own density.Constraints helper. Nearby code is moving to the standard Compose androidx.compose.ui.unit.Constraints accessors. Since the value is a Compose constraints value, reading it with the Compose accessors keeps width and height decoding consistent with the rest of the migrated layout code. The computed result should not change.

Today the method reads min and max width and height from the packed constraints using density.Constraints, then builds the result with Constraints2.of. When more than one line is measured, the rounded position is floored at 0 and capped at the max height, so the min never exceeds the max. With one line, it passes the caller's min height through. Neighbouring files are dropping density.Constraints in favour of the Compose type, so this file should read the same value the same way. I'll keep Constraints2.of and the clamping logic exactly as they are, and only change where the getters come from.

I'll call the fully qualified androidx.compose.ui.unit.Constraints getters and drop the old import. That avoids a name clash and makes the source explicit. I still need to check that getMinWidth, getMaxWidth, getMinHeight and getMaxHeight exist with those names on the Compose side, and that they decode the same packed layout, including unbounded max values. A test should pin three things: the multi-line case clamps at both 0 and the max height, the single-line case returns the caller's min height, and the widths pass through unchanged.